Deleting a place from the place-notification list no longer builds, because list items now carry their id as an Int while the portal API client and local database take Long ids. Deleting a place should work again: a place with no rules is removed on the server, then locally.

Right now `DeleteLocationUpdateTask` passes `locationChildItem.tag` unchanged to `getLocationWithRulesAsync`, to `PortalApiClient.deleteUserPlace`, and, after a successful response, to `deleteLocationAsync`. Those calls expect a Long, and the item's `tag` is now probably an Int, so the types no longer match. I could change every API and DAO signature to Int. But server and database ids are Long, and narrowing them could silently truncate values. Widening at the call site with `toLong()` loses nothing, so I convert there. Whether any ids already stored exceed the Int range still needs a look.

The same mismatch shows up elsewhere: `deletePlaceRule`, `updateUserPlace`, `getRuleEffectiveStatus`, `getRuleActivations`, rule id assignment in `saveGeneratedRule`, and the `activation.ruleId == id` check in `PlacesChildViewHolder`. In that check, Kotlin rejects Long == Int, so it must also widen. A test should confirm three things. A place with no primary or secondary rules triggers `deleteUserPlace` with the same numeric id. A place that still has rules does not. A successful response deletes that id locally, and a failed one shows the server error.